Two map controls on the MapController misbehave. Moving the camera to a position with a zoom level jumps instead of animating, and the target sometimes ends up wrong. Toggling whether the user's own location is shown has no visible effect. Both should work as their names suggest.

Today moveCamera starts an animateCamera to the new LatLng and then at once calls moveCamera with a zoomTo update. That second camera change probably cuts off the animation that is still running, so the pan and the zoom fight each other. The cleaner route is one animated update that carries both target and zoom: CameraUpdateFactory.newLatLngZoom(latLng, zoom ?: 15f). It keeps the fallback to level 15 for a null zoom. I pick this over reordering the two calls, because any pair of sequential updates can still interrupt each other.

In showMyLocation, calling showMyLocation(show) on the style changes the style object but never hands it back to the map. The map probably only reacts when myLocationStyle is set again, so I assign the returned style back when it is non-null. A test should check that the style the map holds reflects the flag, and that a camera move lands on the requested target and zoom.